Device state is read through several overlapping accessors on the device controller and manager: getSettings, getDeviceInfo, getCurrentDeviceState and getDeviceState. Callers need one consistent source, so that flags like listen-time-disabled, auto-play and wifi status always come from the same place.

PlayerTrack's two constructors each set listen-time tracking from AppManager's device controller. They read getSettings().isListenTimeDisabled() and invert the result. Other callers read the same kind of state through different routes. Dialogs go through getDeviceManager().getDeviceState(). The speed dialog uses getDeviceInfo(). The filter screen uses getCurrentDeviceState(). The task calendar, like PlayerTrack, uses getSettings(). The common target is getDeviceController().getDeviceState(), so I am moving every caller onto that single accessor.

In PlayerTrack both constructors, the one taking a mediaItem and the one taking a contentItem, need the same swap. The negation stays, so the meaning is unchanged: listen time is enabled unless the state says it is disabled. The device state object probably needs to expose isListenTimeDisabled, and that needs checking. So do isAutoPlay, isWifiConnected and getSpeechSettings, which the other callers will read from the same object. A test should check that setListenTimeEnabled still mirrors the disabled flag for both kinds of track.